On the channel detail screen, the channel I tapped does not start playing when the screen opens. The player is prepared but sits paused, and the Play button does nothing when pressed. Playback only starts after the app is paused and resumed. Opening a channel should start it right away, and Play should resume it after a pause. Tapping another channel in the grid below should switch playback to that channel and start it, and the watchlist toggle should then apply to that channel too.

In ChannelDetailsActivity, the method that builds the SimpleExoPlayer releases the old player, shows the thumbnail, and prepares the new one with player.prepare(mediaSource, true, false). It then explicitly calls setPlayWhenReady(false). Its own comment says only onResume requests playback. On first launch onResume runs before the Retrofit response fills ChannelList and privious_player, so nothing autoplays until a later resume. The txt_play click listener has an empty onClick, which is why Play does nothing.

I plan to make the player-building method request playback itself, by setting playWhenReady to true right after prepare. Moving the call into onResume instead would not help, because the player does not exist yet at that point on first launch. Because grid taps go through the same builder for the tapped position, switching channels will also start playing, and the thumbnail-to-player swap in onPlayerStateChanged at STATE_READY stays as it is. For the Play button, the smallest fix is to call privious_player.setPlayWhenReady(true) in its listener. That resumes the current player and does not rebuild it. The header comment and the Javadoc on the builder need to say that it now starts playing once prepared. The builder catches an out-of-range position and builds no player. Play pressed before a player exists probably needs a null check, which I still need to confirm.

The test should open channels from More, tap an entry in the grid, and check that the PlayerView's current media item is the tapped channel's URI. It should also check that playWhenReady is true. Then it should set playWhenReady to false, press Play, and expect true again. Next it should tap a different grid entry and expect that channel's URI, still playing. Finally it should toggle the watchlist and confirm the bookmark is stored for the newly tapped channel.